When an IMMediaCallFinishInfo is parcelled, for example handed between processes or stored in a Bundle, the caller's id and the call's room id are lost, so the receiving side sees defaults. Both values need to survive parcelling so call-finish handling downstream has complete data.

Right now writeToParcel writes content, then callType and msgType as ordinals with -1 for null, then duration. The Parcel constructor reads them back in that same order. The class apparently holds fromId and roomId as fields, but neither is written. So any parcelled copy comes back with fromId at zero and roomId null. The comment that records the field order also needs updating.

I'll append fromId as a long and roomId as a string after duration, and read them back in the same place in the constructor. Putting them at the end leaves the existing order alone, and the read order must match the write order exactly or every later field is misread. Because writeString and readString handle null, a null roomId needs no -1 sentinel like the enums use. Whether fromId is really a long is something I still need to check against the field declaration. A round-trip test should write a fully populated instance, including null enums and a null roomId, to a Parcel, read it back, and check that every field matches, fromId and roomId among them.